Several service methods create a local variable only to return or throw it on the very next line. Examples are the VC list in getAllVCs and the UcsmAppException built in the registration error handlers. Static analysis flags these, and they add noise without adding meaning. These spots should return or throw the expression directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now getAllVCs stores the result of haPersistor.getAllVcs() in a local list and returns it on the next line. Two catch blocks in the registration flow do the same thing with exceptions. One catches a general Exception and the other catches UnknownHostException. Each logs an error, builds a UcsmAppException with UcsmErrorType.ERROR and UCSHAErrorMesage.EC_10008_REGISER_VC, assigns it to ucsmAppEx, and throws it. None of these locals is used anywhere else. I'll inline each one into the return or throw statement. Arguments, logging and ordering stay the same, so callers see the same values and exceptions. The same pattern probably shows up in sibling classes such as UcsServiceBase, PluginPolicyServiceImpl and the persistors, and I want to clean those up together so the rule is applied the same way everywhere.

I'm only inlining. I'm not reworking the error handling or the misspelled constant names, because that would widen the change past a pure refactor. No new edge cases arise: null returns and cause chaining pass through unchanged. Tests should confirm that getAllVCs still returns exactly what the persistor gives back. They should also confirm that both failure paths still throw UcsmAppException carrying EC_10008_REGISER_VC and the original cause.